The shared POST helper on the base model has a vague name. It says nothing about the form-encoded body it produces, so it is easy to misuse next to other kinds of request. Every model that posts form data should use a clearly named form helper, with its requests left unchanged.

Right now `DeviceWbInfoModelImpl.loadDetail` and `saveDeviceWb` call the inherited `postBuilder()`. Its result is typed as a `PostFormBuilder`, and they chain `url`, `addParams` and `build`/`execute` on it. The other models work the same way: work orders, device inspection, phone book, message types, suggestions and user editing. The name hides that the body is form-encoded. The base model probably also hands out, or will hand out, other kinds of POST builders, so I want the form one named `postFormBuilder()`. I'm renaming rather than keeping `postBuilder()` as an alias. Two names for the same thing would leave the ambiguity in place.

The base model's declaration has to be renamed. Then every caller in the project has to move over, including ones outside these models, so I'll search for leftover `postBuilder` uses. The helper still supplies token and userId, and each call keeps the same URL and parameters. Behaviour should be identical. A test should check that `saveDeviceWb` still posts the same form fields and file parts to `getDeviceWbSubmitUrl()`.